The reverse-write-off plugin factory carries its own private copy of the filtering that keeps only the plugins registered for a given write-off type. The forward write-off factory has an identical private helper. Two copies of the same rule can drift apart, so a change to how plugins are matched to write-off types could apply to write-off but not to un-write-off, or the other way around. I want one shared definition of that filter, used by both paths. Which plugins run for a given type must stay exactly as it is today.

In UnWfPluginExtFactory, two methods filter plugins through a private static generic ofType. The first is kdtxBackWfPlugin, which merges the built-in KDTX un-write-off plugins with those from the SCMC_UNWRITEOFF_KDTX extension point. The second takes the IUnWriteOffPlugin list from SCMC_UNWRITEOFF_PLUGIN and merges each plugin's back SQL into the default map. The helper keeps plugins whose getWriteOffTypeIds contains wfTypeId, checked through CommonUtils.isContain, and preserves their order. WfPluginExtFactory has a private ofType with the same signature and body. The second copy is needed only because the first one is private.

I'll keep the filter in WfPluginExtFactory and loosen its visibility from private to package-private. Then UnWfPluginExtFactory drops its own copy and calls WfPluginExtFactory.ofType. The two factories probably sit in the same package, since package access depends on that, and I need to confirm it. I could instead create a new utility class or put the filter in CommonUtils. But the forward factory already owns the method, and package-private keeps it out of the public API. The IWriteOffBasePlugin import in the un-write-off factory is no longer needed once its copy is gone, so it goes too. Nothing else in that file should change: the default plugin's buildBackSql result still comes first, and null plugin results are still skipped.

Behaviour should be identical, because the shared body is the same loop. The edge cases carry over unchanged. An empty list returns empty. How a null getWriteOffTypeIds or a null wfTypeId is handled still depends on CommonUtils.isContain, which I haven't changed. A test should check three things. First, kdtxBackWfPlugin returns only the plugins tagged with the requested type, in their original order. Second, the back-SQL builder merges SQL only from matching IUnWriteOffPlugin instances. Third, a plugin with a different type is excluded from both paths.